The UI tests press buttons and list rows by calling performClick directly. That skips what a real finger goes through, such as touch dispatch, enabled and visibility state, and parent interception. Taps in these tests should behave like a real user's touch, so that tests fail when the user could not actually press the control.

In this test class, the click(Activity, id) helper calls performClick on the view it finds. The property-list step does the same on tv_enter inside the first row's itemView. performClick runs the OnClickListener no matter whether the view is shown, enabled, covered, or has a parent that would take the touch. That is why tests can pass while a real tap would do nothing. The other test classes (CampaignTest, CreatorTest, SearchAndSortTest, HomeFeedTest, MineFragmentTest) use the same pattern, so I am routing every press through one shared AppRun.tap. I am not patching each call site with its own checks.

The call sites keep their AppRun.idle() and waitFor calls after the tap, so the timing stays the same. There are edge cases I still need to look at in AppRun.tap. RecyclerView item views must be laid out and have real bounds, or a synthesized touch has nowhere to land. CampaignTest already lays its list out before tapping. Views inside dialogs, found via the decor view, have the same need. A good test checks that the existing flows still pass when tapped this way, and that tapping a disabled or hidden view does not fire its click listener.